The attribute accessors on GameInfoManager are misspelled "Attibute" throughout (GetAttibute, GetAttibuteBool, GetAttibuteLong, SetAttibuteForSave). The typo spreads to every call site, including the update flow in GameMainActivity, and makes the API harder to find and read. The methods should be spelled "Attribute", so callers use GetAttribute, GetAttributeBool, GetAttributeLong and SetAttributeForSave. Behaviour must stay exactly as it is: the same keys are read and the same defaults and parsing apply. The code must keep compiling, with no remaining references to the old names.

GameInfoManager exposes its config lookup through static methods spelled "Attibute". GetAttibute returns the mapped value or an empty string. GetAttibuteBool and GetAttibuteLong parse that string, and the long version returns 0 when the value is empty. SetAttibuteForSave writes to both attributes and attributesForSave. In GameMainActivity the DownThread update flow uses these for several keys: code_local in CheckCode, client_config_local, use_update, client_config_url, dll_version, and code_url. After a successful DLL download it writes dll_version back before calling SaveClientConfig. The misspelling is the whole problem. Nothing behaves wrongly, but every caller has to copy the typo.

I'm doing a straight rename rather than adding correctly spelled methods that delegate to the old ones. This is internal static API, and keeping deprecated aliases would just keep the typo alive. Because the methods are static and named directly, the compiler finds every reference I miss. That makes a hard rename cheap and safe to complete. The internal calls change too: GetAttributeBool and GetAttributeLong call GetAttribute, and SaveClientConfig resolves client_config_local through it.

On the caller side I update every use in GameMainActivity: the CheckCode local path, the client config override, the use_update short-circuit, the remote config URL, the dll_version comparison, the code URL, and the save after download. I keep the key strings as they are, since they must still match what is stored in the client config. Renaming a key like "dll_version" would silently break the version comparison. Other classes in the project may also call the old names, so I still need to search the whole tree before building. That includes any reflection or string-based lookup, which the compiler wouldn't catch.

There is no new behaviour to test. The check is that the project compiles and that no "Attibute" identifiers remain. If there are unit tests around GameInfoManager, they should still confirm the existing behaviour. An unset key gives "" from GetAttribute, false from GetAttributeBool and 0 from GetAttributeLong, and SetAttributeForSave makes the value visible to GetAttribute straight away. A quick run of the update path with use_update false and then true would confirm the wiring in DownThread is unchanged.